The whiteboard manager pushes brush colour, brush size, font size, bold, italic and stroke settings to the settings layer using bare integer codes such as 1, 2, 4, 8, 16 and 128. Nothing in the code says which graphic kind each number means, so it is hard to check which tools a setting applies to. It would also silently break if the codes ever changed. Each of these calls should refer to the graphic kind by its name from the existing graph type definition. Behaviour must stay exactly the same: the same kinds get the same settings.

Today the setters on `WhiteboardManager` call `ZegoWhiteboardSettings` with hard-coded integers. `setBrushColor` stores the colour and then calls `setGraphicColor` for 2, 1, 8, 4, 16 and 128. `setBrushSize` calls `setGraphicSize` for 1, using `size`, and for 8, 4 and 16, using the `brushSize` field it has just assigned. The font setters use 2 for size, bold and italic. The stroke setter and getter use 1. Someone reading the code can only guess that 2 is text and 1 is the freehand brush, and can't tell at all which of 4, 8 or 16 is a line, rectangle or ellipse.

The graph package already has a `GraphType` enum nested in `BaseWhiteboardGraph`, and each entry carries a `value`. That is the natural source for these codes. I read the literals as 2 = TEXT, 1 = BRUSH, 8 = RECT, 4 = LINE, 16 = ELLIPSE and 128 = LASER. That fits a bit-flag layout and what each setter is obviously for. Still, I need to open the enum and confirm every `value` matches the integer it replaces before I rely on it. A single mismatch would move a setting onto the wrong tool without any error.

I'll use `GraphType.X.value` directly at each call site. I considered adding private constants in this class, or overloads on the settings object that take the enum. Private constants would just repeat the numbers in a second place that could drift from the enum. Changing the settings API would spread the work to other files, and the settings calls clearly take an `Int` today. The enum is already the single source of truth, so one import and direct references keep it to this file.

The refactor must not change behaviour, so I'll keep a few quirks exactly as they are. Laser gets the colour but no size, and text gets its size only through `setFontSize`, not `setBrushSize`. `setBrushSize` passes `size` for the brush and `brushSize` for the others. These are the same value because the field is assigned just before, so I'll leave that mix alone instead of tidying it now. The order of the colour calls stays the same too, in case the settings layer ever cares about order. Stroke stays brush-only, in both the setter and `isGraphicStroke`.

Nothing else should need to change. The settings methods keep their `Int` parameter, and the new import is the only other edit to the file. I'll search the project for other places that pass the same bare integers to `ZegoWhiteboardSettings` and update them the same way if there are any. I'm not assuming there are none.

A test should pin down the mapping itself. That means a small assertion that TEXT, BRUSH, LINE, RECT, ELLIPSE and LASER have the values 2, 1, 4, 8, 16 and 128, so a future change to the enum is caught. Where the settings layer can be read back, another test could call `setBrushColor`, `setBrushSize` and the font setters. It would then check that each graphic kind holds the expected colour, size, bold and italic values, and that laser's size and text's brush size are untouched. A last check is that `setGraphicStroke` followed by `isGraphicStroke` round-trips.